SharePresenter's public methods expose RxJava types through unclear short names (an observer type named a_2 and a stream type named h). Callers cannot tell what they are passing or getting back. The signatures should use the standard, readable RxJava type names so the presenter is understandable and consistent with the other use cases.

Right now SharePresenter imports io.reactivex.e.a_2 and io.reactivex.h. fetchShareInfo returns h<ShareInfoEntity>, and loadShareInfo takes an a_2<ShareInfoEntity> observer and hands it, together with the source from shareApi.getShareInfo, to the inherited execute. The names say nothing about what the types are. I'm switching the file to io.reactivex.Observable and io.reactivex.observers.DisposableObserver. That way it matches LinkPresenter, SearchUseCase, AliUnionSessionUseCase and AlimamaAccountUseCase, which are moving to the same names at the same time. Renaming only this file would leave the presenters speaking two vocabularies.

The behaviour must not change. fetchShareInfo still returns shareApi.getShareInfo(options) unchanged, and loadShareInfo still calls execute(observer, fetchShareInfo(options)). Several things still need checking so the project compiles:
- execute in BaseUseCase must accept DisposableObserver and Observable.
- shareApi.getShareInfo must return Observable.
- Every caller that passes an observer to loadShareInfo must pass a DisposableObserver.

A test should confirm that loadShareInfo delivers the ShareInfoEntity from shareApi to the observer, and that the options map reaches getShareInfo as given.